The parent login screen only lets an existing parent sign in: it has e-mail, password and device name, and nothing else. A parent who has no family account yet, or who wants to come in with a PIN or a code, has nowhere to go from there. The screen should also offer the ways in for a new family (sign-up, PIN, code) beside the sign-in fields, keeping the error message and the continue button. A new parent should be able to start at "I'm a parent", create an account, confirm the mailed code, set a PIN, and land on the family home.

Today LoginScreen builds its own Form: the title is role_parent, the button is account_continue, and the body holds an e-mail Field, a secret password Field and a DeviceNameField with the "mum's phone" hint. The submit lambda calls parentLogin inline, falls back to onboarding_parent_phone when the name is blank, calls linked on success, and writes errorMessage into the error state. There is no route to sign-up, PIN or code, so a parent without an account is stuck on this screen.

The project already has a shared form, JoinFormContent kind 1, that draws e-mail, password and device name followed by the sign-up, PIN and code entries. It also has submitLogin, which does the same parentLogin call with the same fallback. Rather than grow the private Form, I will render that content inside a plain Column. The Column has the role title above the form, and the error text and a full-width button below it. The button is disabled while loading and calls submitLogin. That keeps the login logic in one place. The content wants its arguments in a fixed order: nav cast to g4.c0_2, then repo, then email, error, password, loading and name as p0.MutableState<*>, then a coroutine scope. So I need rememberCoroutineScope, and I need currentComposer to invoke the returned composable. The meaning of those cast types is unclear, so I will follow the order exactly.

The order matters elsewhere too. submitLogin currently takes deviceName before loading, but the form hands over loading first, so its parameters have to swap. Otherwise the name and the busy flag get crossed. The e-mail field helper in OnboardingScreens should carry the onboarding_email label. The label slot that reads role_parent should read account_create_account, so the sign-up entry is named correctly. A Robolectric test should pin the whole path: I'm a parent, Create account, e-mail, password, family name, Continue, then the mailed code, Parent PIN and Done. It should end on a family home showing "No children yet" and the add-child and devices entries.